The list copy action keeps its JList in a field and constructor parameter named `jcb`, which reads like a combo box. Anyone maintaining it is misled about what the action works on. The name should say plainly that it is a list, with behaviour unchanged.

JListCopyTextAction takes a JList and a delimiter. A null or empty delimiter falls back to CRLF. On actionPerformed it walks getSelectedValues, appending each value's toString followed by the delimiter. Every value gets one, including the last. The trouble is only naming: the field and constructor parameter are called `jcb`, an abbreviation that suggests a JComboBox. This sits alongside similar tidy-ups elsewhere, such as `as` becoming `model` and `isWPL` becoming `report`, where names are made to say what the thing is.

I'll rename both the field and the parameter to `jl`, so the `this.jl = jl` assignment stays symmetrical, and update the loop that reads the selection. The field is private, so nothing outside the class can refer to it. The public constructor signature keeps its types, so callers are unaffected. No test should change. The existing behaviour, such as "a" and "b" copying as "a\r\nb\r\n" with the default delimiter, should still hold.